Overrides of the network callback `onNetReqFinshed` give its first boolean many different names: `hasError`, `bSuc`, `ok`, `msg`, `isSuccess` and `success`. Several of these suggest success when the flag actually means an error. That makes readers misread the condition, as in checks like `bSuc || !baseResp.isSuccess()`. Every override should use one name that plainly says the flag signals an error.

In this activity both anonymous callbacks name the first parameter `hasError`. Neither body reads it. One dismisses `dataLoadDialog` when `baseResp` is null or unsuccessful, and the other always dismisses it. Across the project the same slot appears as `bSuc`, `ok`, `msg`, `isSuccess` and `success`. In RecordDetailsActivity the check `bSuc || !baseResp.isSuccess()` rolls back the page number, and that only makes sense if the flag is true on error. OrderDetailsActivity's `if(hasError && dataLoadDialog != null)` fits that reading too. So the flag is an error flag, and the success-sounding names are misleading. I'm standardising on `isError`, which reads naturally in conditions. The other option is to keep `hasError`, since it is already common here, but `isError` is the name I'm applying everywhere.

This is a rename of parameters only, so behaviour must not change. Every use inside each body has to be renamed along with the parameter, including the `super.onNetReqFinshed(...)` pass-throughs. Other files probably still use older names and need a sweep. It would also be worth checking the base callback's declaration so it matches. No new test is needed beyond a clean build. Any existing tests that cover dialog dismissal and the page rollback should still pass unchanged.